The action buttons view, along with several fragments and item views, does its null checks through helpers on a class named j_2 in a Firebase messaging package. Its methods have unclear one-letter names such as o, m, w0, d and j. A reader can't tell what each call checks, and the view code depends on an unrelated messaging library for basic argument and late-init checks. The wanted outcome is that these checks go through the standard Kotlin runtime intrinsics under names that describe them. Behaviour should stay the same: the same null checks, with the same parameter and property names in the messages.

Today ActionButtonsView imports j_2 from the Firebase messaging package and uses it in three ways. j_2.o checks the constructor's context and the values passed to setFavoritesManager and setRatingsManager. j_2.m checks the two findViewById results before they are cast to ViewGroup and TextView. j_2.w0 is called with "favoritesManager" or "ratingsManager" when the getters find their backing field still null, followed by throw null. From how they are used, these look like the usual Kotlin parameter, expression and uninitialized-property checks under opaque names.

My plan is to swap each one for its named counterpart in kotlin.jvm.internal.Intrinsics, keeping every string argument unchanged. That means checkNotNullParameter for o, checkNotNullExpressionValue for m, and throwUninitializedPropertyAccessException for w0. I'll drop the Firebase import and add the Intrinsics one. I'm choosing the standard Kotlin runtime over a small local helper class because Intrinsics is already the conventional home for these calls. A local helper would only add another name for readers to learn. I'll keep the trailing throw null after the uninitialized-property call, because the compiler still needs a terminating statement on that path.

The same rename applies in other files, including ItemPageFragment, PageFragment and ScheduleItemView. Those files also use d and j, which map to areEqual and checkNotNull. In the fragments, the comparison of isPlayingLiveData's value against true must stay a null-tolerant equality, so areEqual fits. Some files call j_2 through its fully qualified name rather than an import, so a text search has to catch both forms. Before I remove any reliance on j_2, I still need to check whether other code calls it for anything beyond these checks.

A test should pin down four things. Constructing the view with valid inputs still works. Reading favoritesManager or ratingsManager before it is set throws UninitializedPropertyAccessException with the property name in the message. After the setters run, the getters return the same instances that were set. Passing null to a setter still throws, with "<set-?>" named in the message.